The employee and manager labels in the teams filter are pluralised from the wrong number. In manager mode the employees toggle is worded by how many departments are selected, and the count line under the list words both the employees and the managers label by the team count. So one team with several employees reads as "1 team" beside "5 employee". Each label should be worded by its own count. Other code that drives the filter from outside the class, including Java callers, also needs to read the controller's mode and filter text and reach its employee adapter.

In manager mode, the controller sets the teams toggle text with CounselMode.transformString using selectedDepartments.count(), which is right. It then words the employees toggle with that same department count. In updateCountLabels, teamResource and employeesResource are both built from teamCount, in manager mode and in the departments/managers mode. The printed figures are still right, because the employees line interpolates employeeCount. Only the noun's plural form is wrong, and it goes wrong whenever the two counts fall on different sides of one.

The cause is a copy-paste slip, not a wrong design. The fix passes filteredEmployees.count() for the employees toggle and employeeCount for both the employees and managers resources. I'm considering selectedEmployees instead of filteredEmployees for the toggle. The toggle sits beside the teams toggle and names the list the user is browsing, so the filtered list looks like the intended figure. I'll check that filteredEmployees is filled by the time this text is set, because if it's still empty there the word would always take the zero form.

Separately, other code drives this controller from outside the class. A filter dialog builds it and attaches item-click and dismiss listeners. Those listeners probably need to know whether the controller is in manager mode, read the current filter text and reach the employee adapter. So managerMode becomes a public field via @JvmField, filterText gets @JvmField so Java sees a plain field, and employeeAdapter drops private. employeeAdapter stays lateinit, so any outside access before init sets it up will throw. Callers should only touch it after construction. teamAdapter can stay private unless some caller needs it too. I'll look for any existing access to these members through getters that the field change would break.

A test should pin the pluralisation for mismatched counts. With one team and several employees, the labels should read singular team and plural employees. The reverse case and the managers variant in the non-manager mode should be checked too. Zero employees is worth one case, and so is an empty filter, to make sure the toggle text follows the filtered list rather than the department selection.